PathUtil builds short strings, such as a file suffix with a leading dot and a destination path during directory copying, through chains of throwaway StringBuffer appends. This is noisy and hard to read. The same strings should be built more plainly without changing any result.

In PathUtil, when the suffix argument has no dot, the code prepends one by creating a StringBuffer, appending "." and the suffix, and calling toString. When copying a directory's files, it builds each target path the same way from toDir.getAbsolutePath(), File.separator and fromFile.getName(). Each buffer is local, used once and never shared, so StringBuffer's synchronization does nothing here and the chained appends only hide what is being joined. Cleanups in other files, a redundant temporary in StringUtil and an unused StringBuffer in SourceCodeParser, are in the same spirit.

I'm using plain + concatenation rather than switching to StringBuilder. Each expression is a single statement that does not append across loop iterations, so the compiler produces equivalent code and the intent reads directly. The results stay identical, including the later toLowerCase on sx and the isDirectory branch. A test should pin down that a suffix without a dot gets one prepended, and that the copied file paths are the target directory, the separator and the file name.